The talent file detail plugin is hard to read because its local names often say the wrong thing. Rows that are plain maps are called dynamicObject. Unsorted service arrays are called sortedList. A college lookup is called dy. The slot limits in the college-type card are called numFour and numFive. preOpenForm also starts with a stray e.getSource() call that does nothing. I want names that describe what each variable holds, and the dead statement gone, with no change in behaviour. Misleading names invite mistakes in code that depends on strict positional ordering and slot bounds.

In preOpenForm, the plugin first calls e.getSource() and throws the result away. Then it casts the same source to BillShowParameter, unboxes the pk to a long, and reads the name from the record returned by talentFileApplicationService.queryOriginalOneById to build the caption. The first call has no effect. The result variable is called dynamicObject, which says nothing about what it is. I'll drop the stray call and rename the result to talentFile. The cast, the unchecked unboxing and the unchecked getString("name") stay exactly as they are, and the comment above them still describes them correctly.

The attachment-based sections are reward/punishment, patents, languages, professional skills, titles, practice qualifications and occupational qualifications. Each one loops over a List of Map<String, Object> but names the loop variable dynamicObject. That suggests a DynamicObject API the maps don't have. I'll rename it to record everywhere. Each addRow array has to keep its exact key order, because TableValueSetter pairs the values with the field array by position. So the rename touches only the identifier, and every key string and position stays the same. The (Boolean) unboxing of iswork and ishigh also stays, so a null value still throws as the comments say.

showTrainInfo, showProjectInfo and showPreWorkInfo get DynamicObject[] from the service and call it sortedList. The train section even has a comment saying no sorting happens here, so the name contradicts it. I'll call these arrays records. Their loop variables really are DynamicObject, so the name dynamicObject is accurate there and I'll leave it. The null-or-empty check that hides the entry keeps the same meaning.

In the college-type logic, dy becomes college. numFour and numFive hold 4 and 5. The comment explains that the card reads up to five slots. After four types, the overflow starts collecting, and only more than five types switches slot 5 to the overflow count. The names slotsBeforeMore and maxSlots capture those two roles. I could have turned them into static constants, but they are only used in this method, so local names with meaning are enough. I need to keep the comparisons exact: i >= slotsBeforeMore for collecting overflow, typeList.size() > maxSlots for the switch, and labelapn set to typeList.size() - slotsBeforeMore. With exactly five types, labelapn and morelabel must stay "0".

Alongside this, the head form plugin gets the same kind of cleanup. A service-length value there is named age. Its setScale call uses the literal 1 for the rounding mode, and the comment already says that means ROUND_DOWN. It should use BigDecimal.ROUND_DOWN by name. The postype and posstatus labels there are also named after labor type and formal status, and should be renamed to match what they show.

Since this is a pure rename, tests should pin down behaviour that must not move. For each entry section, a fixed map should produce the same row values in the same column order. The train, project and pre-work sections should hide their entry when the service returns null or an empty array. The college card should give the same slot map for 0, 3, 5, 6 and 7 types, with slot 5 reset and labelapn equal to size minus four only above five. The caption should still read the talent file's name.